Swipe-row action buttons are attached through different entry points in different adapters. Templates uses a companion `setupButtons` helper, and messages uses `DefaultImpls.bindButtons`. This makes the button wiring harder to follow and maintain. Every swipe holder should get its buttons through one shared, consistently named binding call on `SwipeButtonsHost`.

Right now the templates adapter builds its swipe and delete buttons into an array. It then calls `SwipeButtonsHost.Companion.setupButtons(templateSwipeHolder, listOf(buttons))`. The messages adapter reaches the same kind of work through `SwipeButtonsHost.DefaultImpls.bindButtons`. That means two names and two access paths for what looks like one operation: binding a list of buttons to a swipe holder. I want both adapters to call `SwipeButtonsHost.SwipeButtonsBinder.bindButtons(holder, list)`. The arguments stay exactly as they are, so the surrounding click dispatcher and selection callback wiring is untouched.

The binder object itself has to exist on `SwipeButtonsHost`. Whether the old `Companion.setupButtons` and `DefaultImpls` entry points can go away depends on other callers, which still need a look. Related cleanup elsewhere drops the `fullWidthButtons` helper. `MultipleTransactionsStatusActivity` now passes `listOf(closeButton)` and a copied `ArrayList(items)` to `TransactionsSheet`, so I'll check that its constructor accepts those types. A test should confirm a bound template holder still shows the swipe and delete buttons in that order.